DetailDataManager and many other classes still use the utility collection's weak-referencing handler and its callback interface under the cryptic names `f` and `f.a`. That makes the code hard to read and search, and it clashes with files that already use the readable `WeakHandler` name. Wanted: every use of `f` and `f.a` refers to `WeakHandler` and its `IHandler` callback interface, with no change in behaviour.

DetailDataManager implements `f.a` and `FeedListener`. It keeps a `safeHandler` of type `f` and builds it in its constructor with `new f(this)`, so messages come back to its `handleMsg`. The name `f` tells a reader nothing. Some files already import `WeakHandler` from the same package. One of them, CategoryManager, imports both names and still implements `f.a`. So the codebase spells one concept two ways. The fix is purely a rename. In DetailDataManager I switch the import, the implemented interface, the field type and the constructor call to `WeakHandler` and `WeakHandler.IHandler`. Constructor arguments stay exactly as they are, including the variant that takes a Looper.

I could add an alias or a thin subclass so old call sites keep compiling. That would leave two names alive, so I rename everywhere in one pass instead. The same rename is needed in FeedVideoView, EstrManager, CategoryManager (which drops its redundant import), SubscribeListManager, AdminOperationDialog's anonymous callback, BannerLoader, TeamSuccessView, UserSchemaHandler, ImeFrameLayout and MediaRecorderActivity. Any other reference to `f` or `f.a` probably needs the same treatment, so I'll grep for both. Behaviour stays the same, so the real check is a clean compile. If tests exist, they should confirm that messages still reach `handleMsg` through the renamed handler.